The rewarded ad code and the native ad click code use flag names that say the opposite of what the flags mean. isLoaded is true while a load is still running, and clickAllowed is true once a click has already been recorded. Rename them so each name matches its meaning and readers stop misreading the load, show and click checks.

In AdropRewardedAd, load() sets impl.isLoaded = true right before launching RewardedPrefetch, and the prefetch resets it to false on no-fill and on completion. Both load() and show() turn a true value into ERROR_CODE_AD_LOADING. So the flag really means "a load is in progress", and a show() guard that reads "isLoaded → loading error" looks inverted to anyone reading it. I'm renaming it to isLoading on RewardedResultReceiver. The other fix would be to flip the flag's meaning and every test on it, but that touches more logic for no benefit. The native click flag has the same problem. AdClickTracker stores the sendEvent result in clickAllowed, and the click paths skip tracking when it is true, so it means the click was already handled. I'm renaming it to clickHandled and fixing the comment, which matches the name RewardedResultReceiver already uses.

This is a rename only, so every read and write has to move together. That covers RewardedPrefetch's two resets, WebViewListener, and AdropNativeAdView's touch handler. Tests should pin down the unchanged behaviour: load or show during a pending load gives ERROR_CODE_AD_LOADING, and a second click is not tracked again after a successful send.